The hero's experience total is stored in a field called `cost`, so the tests and the quest reward code read as if they were about price rather than experience. Give it a name that says what it is, and have every test that checks experience gains refer to the renamed field.

In `TownTest`, the quest reward test reads the first hero's `cost` before the dialog is accepted. It then asserts that the value went up by 50 along with the gold and the bonus point. The field really holds experience: `QuestTask` adds `task.exp` to it, and the level-up test in `FightTest` sets it just below the threshold for the next level. So the Actor field becomes `exp`. This sits alongside other meaningful renames in the same pass, such as `counters2` to `skillCooldowns`.

The tests look fields up by string through `p.num(hero, ...)`. A leftover `"cost"` would not fail to compile. It would fail at runtime with a missing field. Both lookups in this test, the baseline read and the final assertion, have to use `"exp"`. The same goes for the `SaveLoadTest` HERO field list and the `FightTest` setInt and assertEquals calls. The assertion itself does not change: experience should still rise by exactly 50.